Yamori's kakuja form needs a landing leap. A manoeuvre with the kakuja active should hurt whatever stands near where the ghoul comes down, without hurting the ghoul itself. The same manoeuvre with no kakuja should hurt nothing, so the leap stays a kakuja-only power.

The test class already drives a ghoul through a few manoeuvres. It sends a ManoeuvrePayload, advances the world with Host.type("tick N") and then reads health through the obscure names method_6032 and method_6063. For yamori the behaviour I need to pin down is that the leap lands with force only while the kakuja is up. I still have to check how the manoeuvre handler reads kakuja state and fall distance, and how it picks out entities near the landing spot.

The test spawns a zombie at distance 1.5. It sends the manoeuvre with the same values (16, 1, 0) twice. The first time, without kakuja, it expects the zombie to stay at full health. Then it fills the kakuja with setKakuja(KAKUJA_FULL) and holds KAKUJA_KEY long enough for isKakujaActive to be true. I reset the player's position before each send and give the second leap a fall distance of 4 (field_6017) so a real landing happens. After that send the zombie's health must be below its maximum, and the player's must still equal its maximum. That last check is the edge case: the ghoul should not take its own fall damage.